Read-aloud in the reader's audio tool panel plays only the first page's audio in a local player. It should play the book's pages one after another through the audio service, so the notification shows the page that is playing and the mini player can pause it. The player's playlist should show the book's real pages.

When the AUDIO tool option opens, the activity fetches the playlist for the book from vegaReaderViewModel by indexId. It passes only the tracks from PlaylistUtils.buildTracks to AudioBookManager.setAudioPlayerViewItems, and the playlist object itself is dropped. The manager is moving to service playback, where showAudioPlayerView hands the whole playlist to the player view. It now reads a stored playlist and falls back to an empty one built from DataManager's product id and title. So unless the activity stores the real playlist first, the sheet shows a placeholder with no chapters.

I'll set AudioBookManager's audioPlaylistData inside the same let block, before setting the view items, so tracks and playlist always come from one fetch. When getAudioPlaylistData returns null, neither is set, and the fallback applies. I should probably still check whether a playlist left over from a previously opened book can reach a new one that has none.

The reader test should check three things. The notification title goes from "Markets" to "Prices" when the first page ends. Its subtext says now playing. The mini player's play/pause button pauses playback.